The book card's secondary action buttons (download, mark as read, share) hand class instances of a composable function type straight to CircleActionButton's content slot. When the slot invokes them, the call fails at runtime. The icons need to render reliably, with the same look and state-dependent tint as now. The download icon switches on Downloaded and on downloadEnabled.

Right now DownloadLambda, MarkAsReadLambda and ShareLambda are classes that implement `@Composable () -> Unit`, and each is passed as the `content` argument itself. The Compose plugin rewrites a composable function type into one that takes a Composer and a changed int, so the caller invokes it through the two-argument invoke. For a class that implements the type, the plugin gives no Function2.invoke(Object, Object) bridge. The slot's call therefore has no method to land on. The classes themselves are fine as long as their invoke is called directly from composable code, where the plugin wires up the composer call properly.

So I keep the classes and pass an ordinary composable lambda to each slot, and that lambda constructs the class and calls it: `{ DownloadLambda(downloadStatus, buttonState)() }`, and the same pattern for mark-as-read and share. The other route would be to delete the classes and inline each Icon into a lambda. That would also work, but it is a bigger edit and drops the named classes. I'll expand the comment above the classes to say why they must be called directly, so nobody passes them bare again. Other places that pass these classes, or similar ones, as a slot probably need the same check. A UI test should render the card and assert the three buttons, found by their tags, show their icons without crashing. It should also cover the Downloaded and the disabled-download states.